The check for whether a runtime permission is granted is reached through an unclear name, com.android.billingclient.api.d0_2.r, in the contact-tap handler and the other call paths. That makes the calling code hard to read and maintain. The permission check should be reachable under a clear, descriptive name from the app's own utilities, and it should behave exactly as it does today.

Today ContactClickHandler calls com.android.billingclient.api.d0_2.r(phoneRequester.c, phoneRequester.e) before it dials. When that check fails, phoneRequester.j() runs and nothing is dialed. With no phones it shows a toast first. The class comment also names d0_2.r, and that name says nothing about what the check does. CallContactHandler, MainActivity's ACTION_CALL branch and PermissionManager probably use the same helper the same way. So I'm pointing all of them at util.Permissions.isGranted, keeping the same arguments and the same negation, and updating the comments to match. MainActivity also has animation calls through com.google.gson.internal.b_2 that move to a util Animations helper. Those calls drop the trailing 16 argument, so that helper's defaults need a look.

I don't want a wrapper around the old name, because that leaves the misleading package path in place. The control flow has to stay exactly the same: toast when there are no phones, j() when the check fails, otherwise call the single number or offer a choice. A test should fix this down: with a denied permission, j() is invoked and no call is placed, and with a granted permission the call goes through.